The date picker for prebooked jobs sometimes lands on the wrong day when given a date. Near midnight in a zone ahead of or behind UTC, it can pick yesterday or the day after, so its index disagrees with the Today/Tomorrow label shown. It should select the same day the user sees.

Right now setDate in UbiDatePicker counts days by dividing getTimeInMillis by 86400000 for both now and the target date. That counts whole days since the epoch in UTC. The labels are local-time days, so when local midnight and UTC midnight fall on different sides of a time, the UTC day difference can be off by one from the local one. Then setValue(Math.abs(diff)) picks the wrong entry. I'll shift each instant by its own calendar's ZONE_OFFSET plus DST_OFFSET before dividing, so both values count local days. Each calendar uses its own offsets, so a DST change between today and the target is handled.

The labels in CommonUtils have a related bug. They compare DAY_OF_YEAR alone, so "tomorrow" fails across New Year and a different year's same day could read as today. They need a year-aware same-day check against a cloned calendar moved forward one day. A test should set a date late in the evening and check that the picker and the "Tomorrow" label agree.